The view binding classes import com.quanora.idgem.R$id and com.quanora.idgem.R$layout and use those names for layout and view IDs. The javac-generated inner-class names cannot be imported or referenced as written in source, so these bindings do not compile. They should refer to the app's resources the normal way, through the package's R class, and behave exactly as before.

Each binding's inflate method passes an R$layout constant to inflater.inflate with the parent and false. It adds the root to the parent only when attachToParent is set. Its bind method looks up views by R$id constants; for this class, a radio button, a scroll view and then a check box. A null lookup breaks out of the missingId block with id still naming the missing view. The logic is fine. The trouble is the references. R$id and R$layout are the binary names javac gives the nested id and layout classes inside R, and source code cannot import or use them under those names. Importing com.quanora.idgem.R and writing R.layout.… and R.id.… is the ordinary form and resolves to the same constants. Single-class imports of R.id and R.layout would also work, but they read worse and risk clashing with other R classes. So I'll import R alone.

Nothing else changes: the same resource names, the same lookup order, the same inflate-then-attach behaviour. The other binding classes use the same pattern, so I'll change all of them the same way and grep for any remaining R$ uses. A compile of the module should confirm the fix. A test that inflates each layout and checks that bind returns non-null views pins the behaviour down.